The shared base class for JSON network messages in http.impl is named JasonNetTaskMessage, a misspelling of "Json". It should be renamed to JsonNetTaskMessage, and every subclass and reference updated to match, so that the name reads correctly and is easy to find.

BindingWxToAccountMessage, like LogoutMessage, RegisterMessage, GetPinCodeMessage, PublishRecMessage and many other message classes, imports and extends JasonNetTaskMessage. Some extend it raw and some with a type argument such as Integer, Long, String or a nested result class. The class name, and a Javadoc in JianjianJSONException that refers to it, carry the "Jason" spelling. The behaviour is fine. The problem is only the name. I am not adding a deprecated alias or a bridging subclass with the old name, because that would leave two names for one concept and keep the typo alive.

The class's own source file has to be renamed together with its declaration. Every import, every extends clause and the JianjianJSONException comment must move to the new name, and each generic argument stays exactly as it is. After that I still need to search the project, including reflection strings, proguard rules and any other text references, for leftover "JasonNetTaskMessage" mentions. Compilation is the real check here. A clean build with no unresolved symbols shows the rename is complete, and existing message parsing tests should pass unchanged.